The choice row decides whether to stack its title and value by looking at the available height, so narrow screens still lay them side by side and squeeze the text. It should stack based on the available width, below 340 always, and above that only at large font scales.

In ChoiceRowContent the stacking check compares boxWithConstraints.maxHeight() against 340. The point of stacking is that the title and value do not fit next to each other horizontally, so height is the wrong constraint. A tall but narrow row stacks only when fontScale exceeds 1.4, and a short but wide one always does. The fix is to compare maxWidth() against the same 340 threshold and keep the rest of the logic. Otherwise the layout stacks only when fontScale exceeds 1.4. The empty startReplaceGroup/endGroup pair stays, so both branches keep the same slot shape when the width crosses 340. The comments that talk about height need to say width.

I would rather change the dimension than retune the threshold, because the threshold itself seems reasonable. Tests should cover a width just under 340, which stacks regardless of font scale. They should also cover width 400 with scale 1.5, which stacks, and scale 1.3, which does not. Exactly 340 counts as not under, since the comparison is strict.